The background task base class names its work method doInBackground2 and its blocking accessor get2. Both names are unclear, and the "2" suffixes do not match the conventional doInBackground/get pair that developers expect from this kind of one-shot async task. Subclasses such as the task in TaskRunner must override the odd name, and the error message already mentions doInBackground(). I want the class to expose doInBackground and get under those plain names, with comments and subclasses consistent, so the API reads the way users expect.

SeeyouAsyncTask declares an abstract doInBackground2(Params...). The worker callable calls it after setting taskInvoked, then hands the value to postResult. The public blocking accessor, get2(), just returns future.get(). The class comment and the inline comments also refer to doInBackground2. Yet the RuntimeException raised for an ExecutionException says "An error occured while executing doInBackground()". That mismatch shows the intended name is the plain one. The suffixes are unclear and add nothing.

I plan a straight rename rather than adding aliases or deprecated forwarders. The abstract method has to be overridden, so keeping both names would mean either two abstract methods or a default that delegates. Either way subclasses would be confused about which one to implement. I rename doInBackground2 to doInBackground and get2 to get. I keep get final and keep its InterruptedException and ExecutionException throws clause. The javadoc and the comments about ordering with taskInvoked get the new name too. The behavior stays the same: call order, the taskInvoked handshake with done(), and exception wrapping are all untouched.

Every subclass has to change with this. The TaskRunner inner task overrides doInBackground2(Void[]) and must now override doInBackground, or it will fail to compile because it no longer implements the abstract method. Callers of get2() probably exist elsewhere and still need a search to update them. A test should subclass the task, return a known value from doInBackground, and assert that get() returns it. A second test should confirm that a throw inside doInBackground still surfaces wrapped from the pool thread.